The rank list adapter builds its comic poster request through opaque single-letter calls (f_2.b, type l, c(...)). Nobody can tell at a glance what is configured. The poster loading should read in Glide's own vocabulary, matching the rest of the app, so it can be maintained safely.

Today the rank adapter takes an f_2.b(this.context) builder typed as l<Drawable>. It loads the URL wrapped by c_2.a.a(comic.posterUrlV), calls c(R.drawable.placeholder_loading_1), then applies o.a(context, 4) with a matching thumbnail. The meaning of c only shows from what it is passed, which is a drawable placeholder. The same mapping is being moved to readable names across the other image call sites: GlideArms.with, GlideRequest, placeholder, error, skipMemoryCache, priority and diskCacheStrategy. So I'm doing the same here rather than adding a local comment or a helper wrapper, which would leave two vocabularies in place.

Behaviour should not change. The URL wrapper, the rounded-corner o.a calls, the thumbnail and the target view stay as they are. Only the builder entry point, the type name and the placeholder call are renamed. c_2.a.a and o.a keep their odd names because they are outside this rename. Any remaining callers of f_2 or l elsewhere probably still need a look. A check that posters still show the loading placeholder and rounded corners is enough.